When a remote debug connection is made over the Wip protocol, every target gets the same generic VM, whether it is a Node.js process or a browser page. The two runtimes behave differently, so the debugger should create a VM suited to the kind of target the page list reports.

Right now the WebSocket handshake handler in WipRemoteVmConnection removes itself from the pipeline and always builds a plain WipVm from debugEventListener and the channel. It then sets the title, presentableName and currentUrl from the page entry. The page entry already carries a type field, so at this point we know what kind of target we are attached to, but we throw that away. I'll branch on page.type: "node" yields a NodeWipVm and "page" yields a BrowserWipVm. Anything else, including a missing or unknown type, falls back to WipVm, so targets like workers or new type strings keep today's behaviour.

I'm picking the class at creation time rather than having WipVm check the type later. That keeps runtime-specific logic in subclasses, and the title and URL setup after construction stays the same. The two subclasses need to exist with the same constructor as WipVm, and WipVm must be open to subclassing. A test should confirm that each type string maps to the expected class and that an unknown type still gives a base WipVm.